The hint screen class is hard to read and maintain because its names say nothing about what they hold. The public field for the chosen mode is called `index2`. The constructor takes `b`, `p`, `select`, `timer` and `timer2`. Locals such as `h2`, `tmp`, `itemsWidth` and `yVec`, and a throwaway alias `c`, hide what the layout code does. Callers in the game screens have the same problem, with `track` and pointless `Object task` copies.

I want these names to describe their roles, so the layout and selection logic can be followed without tracing every use. Behaviour must not change at all.

The class stores a mode byte and a second integer, `index2`, in its constructor. In the mode-0 branch, `index2` is both the key passed to `stats.getValue` to choose the grid cell and the key for `HelpTexts.getLegend`. It is the selected mode, so I'll call it `selectedMode`, and reword the comment that mentions it. Because the field is public, every other reference to `index2` in the project needs a look and has to move to the new name too.

The constructor parameters are the worst offenders. `b` becomes `mode`, `p` becomes `screen`, `select` becomes `selectedMode`, and the two soft keys become `start` and `end`, which matches how I'm renaming the same parameters in `GameScreen3`. Once the parameters share names with the fields, the assignments must be written as `this.mode = mode` and `this.selectedMode = selectedMode`. A bare `mode = mode` would compile and silently leave the field unset. That is the main trap in this work, so I'll check the assignments carefully.

In the box-height helper, `h2` is the final box height: the value after adding 31, rounded up to a multiple of 5, plus 24. Naming it `boxHeight` makes the `y` expression readable, since it centres the box using `(114 - boxHeight) / 2` offset by 11. `boxHeight` is already a short, so the `(short)` cast around it in the `RectUtil.make` call is redundant and can go. The odd `7-(1)` for `x` I'll leave alone, because I'm not changing arithmetic. In `update`, `tmp` is just the reader the widgets are loaded from, so `reader` fits.

In `finish`, the value from `MenuLayout.getContentWidth(overlay)` is compared with `container.height` and then used as the new height. It is a height by use, so I'll name it `contentHeight`, even though the method name suggests width. Renaming that method would spread into other callers, so it stays out of scope; the mismatch probably deserves a separate look. `yVec` is simply the centred y, so it becomes `y`. In `layoutBanner`, the alias `c` for `titleText` adds nothing, so I'll use `titleText` directly.

The same clean-up belongs in the callers. In `GameScreen2`, two places copy `activeTask` into an `Object task` only to cast it to `HintScreen`, so I'll cast `activeTask` inline and keep the comment about the cast throwing. The value from `getCurrentCell()` goes into `settings.mode` and `BonusProgress.count`, so `mode` is a clearer local name than `track`. `GameScreen3` gets the same constructor parameter names as the hint screen.

Nothing here should change behaviour, so a test should pin down the existing results rather than new ones. It should check that the computed box rectangle (x, y, width 117, height) matches for a range of label heights, including ones where the value plus 31 is already a multiple of 5 and ones where it isn't. It should check that a constructed `HintScreen` reports the mode and `selectedMode` it was given, which guards against the shadowing mistake. It should also check that `finish` shrinks and centres the container only when the content is shorter than it.